The settings screen's binding class is built on two in-house helpers with unclear names: an interface it implements and a static lookup it calls for each of its views. Other screens are being moved to the standard AndroidX view binding types, and this one should match. It should implement the standard binding interface and use the standard child-view lookup. Its behaviour must stay the same: every required view is found in bind, a missing one fails as it does now, and a view of the wrong class still fails on its cast. Consistent types let shared code treat every binding alike.

Right now ActivitySetttingsBinding implements x6.a_2 and looks up each view with b_2.a(rootView, id), casting the result to the field's declared type. The lookups sit in a labelled missingId block. Each one first sets id to a ResourceIds constant and then breaks out if the result is null, so the failure path can report which id was missing. The class comment promises that bind only builds an instance after all thirty-three required views are found, so no public field is ever null.

What I need is consistency rather than a bug fix. The signup and webview bindings are moving from binding.BindingRoot and binding.ViewLookup to androidx.viewbinding.ViewBinding and ViewBindings. The schedule detail binding is moving from the same x6 pair that this file uses. Leaving settings on a_2 and b_2 would keep the only reason for those helpers alive, and anything that expects a ViewBinding would reject this class. So I swap the interface and replace every b_2.a call with ViewBindings.findChildViewById. The rootView argument, the id sequence, the null checks and the break targets all stay as they are.

One choice is whether to keep the explicit casts. ViewBindings.findChildViewById is generic, and the signup and webview bindings call it without a cast and let inference pick the type. Here I keep the casts, as the schedule detail binding does. The comments in this file say each cast runs before its null check. They also say a view with a matching id but an incompatible class throws ClassCastException rather than the missing-view error, and that AppCompatTextView, ScrollView and the LinearLayout named relativeLayoutContent must match the layout element's class. With a generic return the compiler still checks the type on assignment, so the behaviour is the same either way. Keeping the casts means those comments still describe the code literally, and the change stays a pure call-site swap that is easy to review.

Edge cases hold as before. A null result at any step still jumps out of missingId with id set to the missing view's id. A wrong-class view still throws on the cast. Implementing ViewBinding needs a public getRoot returning a View. I expect the class already has one for a_2, returning the private RelativeLayout rootView, but I need to check that its signature satisfies the AndroidX interface.

Other work follows from this. The module needs the androidx.viewbinding dependency if it is not already present, although the sibling bindings probably bring it in. Once no binding refers to x6.a_2, x6.b_2, binding.BindingRoot or binding.ViewLookup, those helpers may be removable, but I should search the project for other users before deleting anything. Any code that typed a variable or parameter as a_2 needs to be retyped to ViewBinding.

A test should inflate the settings layout and call bind. It should check that every field is non-null, that getRoot returns the same RelativeLayout, and that the object is a ViewBinding. It should also remove one required id, such as languageDesc, and confirm that the thrown exception names that id. Finally it should give one id, such as contentView, to a view of an incompatible class and confirm that ClassCastException is thrown rather than the missing-view error. That pins the failure order the comments describe.